The player and NPC update decoders call Buffer2 reads by the conventional transformed-byte names: Sub, Alt, Add, Neg, little-endian, add-little-endian and middle-endian. They also call them as static methods that take the buffer as an argument. Buffer2 has no entry points by those names, so the decoders cannot compile. Those calls need to resolve to Buffer2's existing read logic.

Buffer2 already has the primitives these calls need, under other names. readUnsignedByteFrom128 gives 128 - b. readUnsignedByteSub128 gives b - 128. There are also readUnsignedByteNeg, readByteNegated4, readUnsignedShortReverse for little-endian, readShortLEAdd, and readIntMixed2 for the middle-endian int. The decoders use the static spellings with a buffer argument and a trailing unused parameter, so the missing piece is naming, not behaviour. I'm adding thin static wrappers at the end of Buffer2 that forward to those methods. This keeps a single implementation of each transform. Rewriting every call site in the decoders would also work, but it would spread the mapping across many lines. Sub and Alt both mean 128 - b, so both forward to readUnsignedByteFrom128. readUnsignedShortLE takes a byte as its unused parameter rather than an int, probably to match how its callers pass it.

PacketBuffer needs matching instance spellings too, such as readShortSmart, readByteSub and readUnsignedByteAdd. Those go in alongside. A test should feed known bytes through each wrapper and check that the result equals the target primitive's result. It should also check the byte order of the LE and ME reads, so no wrapper is wired to the wrong primitive.